The static defaults for external-call continuations, such as getDefaultGetDeviceIDContinuations, now live on ContinuationDefaults instead of ExternalCallContinuations. The zero-argument function references still call and name the old owner, so they would fail to compile or resolve. Point them at the new owner so invoke and reflective naming stay correct.

GetDeviceIdContinuationsRef is a FunctionReferenceImpl and a Function0 with a single shared INSTANCE. That instance is built with arity 0, the owner class ExternalCallContinuations, the name "getDefaultGetDeviceIDContinuations", a JVM signature string returning com/dranetec/sdk/android/Result, and flags 1. Its invoke calls ExternalCallContinuations.getDefaultGetDeviceIDContinuations directly. Since the default getters now sit on ContinuationDefaults, both the call in invoke and the owner Class passed to the constructor have to move. If only invoke changed, the reflective metadata would still name the wrong owner, and equality and toString of the reference would disagree with what it actually calls.

I keep the name string, the signature, the arity and the flags exactly as they are, because only the owner moves. A delegating shim left on ExternalCallContinuations would work for a while, but it keeps two homes for the same defaults, so I am not adding one. The same edit is needed in the sibling references for GetName (two classes), Locate (two classes), AddGeotag and CancelSubscriptionToOrders. The class comment also gets the new owner name. A test should check that invoke returns whatever ContinuationDefaults.getDefaultGetDeviceIDContinuations returns. It should also check that the reference's owner is ContinuationDefaults and its name is unchanged.